Several comment methods in the move service hand back raw Observables: fetching comments with their authors, fetching all comments, and deleting, posting and updating a comment. Every caller has to cast what is emitted and gets raw-type warnings, and a mistake only shows up at runtime. Each of these methods should declare the element type it really emits, so callers get compile-time checking. The delete path should also say plainly that its response has no body, in line with the REST interface.

Right now fetchCommentsWithUsers, fetchAllComments, deleteComment2, postComment2 and updateComment2 all return raw Observable. Their bodies already make clear what each one emits. fetchCommentsWithUsers pairs a comments page with the subjects' profiles into a CommentsDataHolder. fetchAllComments pages into a CommentsResult through PaginatedRequests.fetchAllWith. postComment2 flatMaps the posted Comment through fetchCommentUser, which emits a CommentHolder. updateComment2 passes on the result of RestMove.updateComment, which is probably Observable<Comment>. The raw signatures throw away information that is already there, and the casts inside the lambdas, such as (Comment) comment, hint that the same untyped style spreads to callers.

The fix is to give each method its parameterized return type and leave the bodies alone. The only new import is retrofit2.Response, which the delete signature needs. For deleteComment2 I want Observable<Response<Void>>. That means RestMove.deleteComment changes from Response<ResponseBody> to Response<Void>, since a DELETE that returns no content has no body worth keeping. Retrofit handles Void as a body type, so this should not change runtime behaviour, but whoever reads the body of that response still needs a look. CommentRepository's loadWorkoutComments and createPostCommentObservable wrap these calls, so they should take on the matching types, CommentsDataHolder and CommentHolder. The same pattern applies in CatalogRepository. fetchAllComments still casts the inner lambda arguments because fetchAllWith is probably untyped, and that can stay as it is for now.

A test should check that the typed signatures compile against existing subscribers without casts. It should also check that deleteComment2 still completes on an empty 204-style response, and that postComment2 emits a CommentHolder with the user profile filled in.